The video player listener classes use opaque parameter and local names such as paramVideoPlayerActivity, paramMediaPlayer and a bare i for the video duration. That makes the code hard to read and review. Rename them to meaningful names without changing any behaviour.

VideoPreparedListener stores its activity from a constructor argument named paramVideoPlayerActivity. onPrepared takes paramMediaPlayer, which it never uses. It reads videoView.getDuration() into a local called i, then uses that value for progressBar.setMax and totalTimeText via StringUtils.formatTime. Nothing is broken. The names just say nothing, so a reader has to trace i to learn it is the duration. I'll rename the constructor argument to videoPlayerActivity, the callback argument to mp (the usual MediaPlayer callback name), and i to duration.

Sibling classes have the same naming, so I'm doing them together for a consistent result. These include VideoCompletionListener, VideoBackKeyListener, VideoSeekBarListener, the click listeners, VideoGestureListener, VideoDownloader's catch variables, and WebProgressChromeClient. This is a pure rename, with no change to logic, order of calls or message numbers. The only risk is shadowing or a missed reference, and the compiler will catch that. No new test is needed beyond existing playback behaviour still passing.